Device info setup at app start is more convoluted than it needs to be. It reads screen width through its own code instead of the project's shared helper, and it silently swallows any error while reading the Android ID. It should read both plainly, so failures surface, and still report an empty client ID when none exists.

Right now `YKDeviceInfo.init` takes the screen width straight from `getDisplayMetrics().widthPixels`. It reads `Settings.Secure.ANDROID_ID` inside a try/catch with an empty catch block, then uses `TextUtils.isEmpty` to fall back to "". The empty catch hides any real failure at start, and the width logic duplicates what `YKUtil.getScreenWidth` is probably meant to provide. I'll call that helper so the width comes from one place. I'll read the ID directly, which means an exception from the content resolver now propagates out of `init` during application start instead of leaving a silent empty ID.

A plain null check gives the same result as `isEmpty`: an empty ID already maps to "" either way. That lets the `TextUtils` import go. `sAppVersion` still comes from `AppUtil`. I still need to confirm that `YKUtil.getScreenWidth` returns the same pixel width. A test should pin `sClientID` to "" when ANDROID_ID is unset, to the ID when it is set, and `sScreenWidth` to the helper's value.